The order details screen's interactor no longer lines up with the orders and payment layer. The payment-method update call uses argument names that differ from what the manager now expects, and the payment-part lookup is declared as always returning a value when an order or order group may have none. Bring the interactor in line so callers can handle "no payment part" explicitly instead of assuming one exists.

Right now the interactor's payment-method setter calls ordersManager.setPaymentMethod with named arguments paymentMethodId, changeAmount and cardId. It only makes that call when the order's payment method differs from the selected item or the item is an auto-payment. changeAmount is a misleading name, because the value passed is changeItem?.code, a code and not an amount. With the manager's parameters now named paymentType, changeCode and bankCardId, I rename the arguments to match and update the inline comment so it describes the same fields. The values stay the same. The card id is still taken only when the item is a PaymentItem.AutoPayment with a selected card, and the change code is null when no change item is given.

The two getPaymentPart overloads, one taking an OrderGroup and one taking an Order, are declared to return a non-null PaymentPart. The use case probably returns null now for orders without a payment part, so I make both return PaymentPart?. The bodies still just delegate. Every caller, presenters and mappers especially, needs a look for null handling, because a lazy !! would just move the crash somewhere else. Tests should pin that setPaymentMethod gets the auto-payment card id and a null card for other payment types, and that getPaymentPart passes a null result through for both the order and the order group.